The image viewer screen, and the web and video screens alongside it, wire their click and download handlers with lambda expressions. The project needs to compile without depending on Java 8 lambda support, probably because of its configured language level. The viewer should be rewritten so it builds that way. The back button and the share button must keep behaving exactly as they do today.

In `onCreate`, `ViewImage` sets the header from `Shared.getString("attechfilename")`. The `rlback` listener calls `finish()`. `btnshare` is shown or hidden according to `Shared.getBoolean("showshareimageview")`. On click it starts a chooser titled "Share" around an `ACTION_SEND` intent of type text/plain, with the file name as subject and `WebUrl` as text. Glide then loads `WebUrl` into `imgview`. Both listeners are lambdas, and that is probably what stops the build at the current source level. I could turn on desugaring in the build settings instead. But the handlers are tiny, and explicit `View.OnClickListener` anonymous classes work at any language level without touching build configuration.

The bodies move over unchanged, so behaviour should be identical. This file already refers to `View` for the visibility constants, so it probably needs no new import. `WebActivity2` and `VideoPlayerActivity` have the same back-button lambda and need the same rewrite plus a `View` import. `WebActivity2`'s download lambda becomes a `DownloadListener` with `onDownloadStart`, which needs its own import. A test should pin down that tapping back finishes the activity and that tapping share fires the chooser with the same type and extras. It should also check that share visibility still follows the flag.